The Kotlin collection helpers are reached through several oddly named wrapper classes, CollectionUtils, CollectionUtils2 and CollectionPlusKt, depending on the file. That makes the code hard to read and to search. We want every file in app.core, this podcast episode update included, to call the Kotlin standard library's own collection helpers directly, with no change in behaviour.

In PodcastEpisodeUpdate, handling LoadSucceeded sizes the mapped episode list with CollectionUtils2.sizeOrDefault(episodes, 10). When appending onto an EpisodeWrapper it builds the combined list with CollectionUtils.plus, putting the new results first and the existing content.items after them, and then dedupes. These wrappers stand for kotlin.collections functions under names that are unclear, and the same split shows up in RuleSet, PodcastUiHelpers, TextIndents and other files. I'll import kotlin.collections.CollectionsKt and call collectionSizeOrDefault and plus on it. Wrapping the wrappers in yet another local alias would only add a fourth name, so going straight to the standard library is the better route.

The semantics have to stay identical. The default capacity stays 10. For plus, the argument order has to hold so that new items stay ahead of old ones, because the dedupe keeps the first item per key. That means the new page wins. The plus result is assigned to an ArrayList, so I need to check the return type CollectionsKt.plus gives here, since the Kotlin plus returns a List. Once no caller is left, the wrapper classes can probably be deleted, but their usages across the rest of the project still need a look. A test should pin down that an appended load keeps the new page first and drops later duplicates.